On a dynamic's all-comments screen, only the first page of comments ever shows. When a dynamic has more comments than fit on one page, scrolling to the bottom should load the next page. Readers currently cannot see later comments.

In DynamicAllCommentActivity, the handler for the first comments response parses data.comment into a fresh mDatas and shows the list. It never reads data.pageCount, so countPage keeps whatever value it had before. The scroll-to-end logic probably compares the current page against countPage, so it concludes there is nothing more to fetch. The fix I want is to set countPage from the response's pageCount in that same block, right where the JSON is parsed. The server already sends the value, and hard-coding or guessing a page count would break when the real number differs. I still need to check whether later-page responses also update countPage.

The test signs in and opens a dynamic from the teacher home's dynamics tab. The backend answers the comments endpoint with a pageCount of 2 and 20 comments. The list should settle at 22 items, which are probably the 20 comments plus extra non-comment rows. Binding row 21 should then trigger the next-page request, and the same answer then brings the count to 42.